The login tests each repeat the same steps to reach the OTP screen: wait for the mobile field, type the number, tap "Continue", then wait. The copies have drifted. One waits with a fixed 10-second limit, polls the stub server for issued OTPs and waits for idle, and only later waits for "Submit". The other waits differently. The shared login helper does the same steps yet again. I want one shared way to reach the OTP screen, so every test waits the same way and a change to the login screen is fixed in one place.

Right now the wrong-code test in LoginTest calls waitUntil(10_000) for a node with a set-text action. It types "9000000001", clicks "Continue", waits up to 10_000 for the stub's "otps" array, calls waitForIdle, and waits for "Submit" only after reading the OTP. The consent test uses waitFor and waitForText("Submit"). The shared logIn extension runs the same sequence as the consent test and then enters the last issued code and submits. So there are three copies of one flow, with two different waiting styles.

I'll move the part up to the OTP screen out of logIn into its own ComposeTestRule extension, requestOtp(mobile). It waits for the field, types, clicks "Continue" and waits for "Submit". logIn then just calls it. Both LoginTest cases call it in place of their inline steps. In the wrong-code test that makes the separate "otps" polling, the waitForIdle and the later waitForText("Submit") unnecessary. The OTP screen probably only appears after the request reaches the stub, so the array should already hold the single OTP when the test reads it. I'll still check that the single() assertions hold. I'm not making the helper return the code: the tests want to inspect the OTP object themselves, and logIn reads the code from a different state handle.

The behaviour to keep is what the tests check. There is one OTP recorded for "9000000001". A wrong code brings the "Invalid OTP" toast and leaves the app on otpFragment with no token. The consent flow still fills the code in. Those assertions stay as they are. What I need to confirm is that waitFor's own timeout is long enough where 10_000 was given explicitly before.